On the map, the info sheet starts collapsed, but its peek does not reliably hold the whole first row of tiles. The longitude line and the captions under the figures, "coordinates" and "altitude", can end up below the bottom of the screen, so a glance at the map does not say what the numbers are. The collapsed sheet should show that first row in full. On the record screen, the distance/speed, elevation gain and elevation loss tiles should also carry captions saying what each figure is.

The grid test in MapTest, gridShowsAltitudeAndCoordinatesInChosenUnits, collects the texts under the info container and checks that the user's units win over the device language and that the altitude appears as metres. It only checks that the strings exist somewhere in the view tree. It never checks whether they are on screen, so a peek height too short for the first row passes unnoticed. I want the test to assert that, with the sheet collapsed, the bottom of the longitude text "E 6°15'0\"" and of the tile_coordinates and tile_altitude captions is no lower than the decor view's height.

For that the text views need real sizes. Under Robolectric's default graphics, text measurement probably does not reflect real glyph heights, so I mark this one test with @GraphicsMode(NATIVE) rather than switching the whole class. A small helper, bottomOf, walks the tree from info_container. It takes only views that are shown and whose text matches exactly, and returns getLocationInWindow's y plus the height. If the same text appears more than once it keeps the smallest bottom. If there is no match it returns Integer.MAX_VALUE, so a missing caption fails the assertion instead of passing silently. Comparing window coordinates with the decor height holds as long as the window fills the screen, which is probably the case in the test.

The peek computation itself still needs a look, to make sure it covers the tallest first-row tile including its caption. In TileItem, the record tiles HIKE_RECORD_DISTANCE_AND_SPEED, HIKE_RECORD_ALTITUDE_POS and HIKE_RECORD_ALTITUDE_NEG each get a tertiary caption. RecordTest then asserts that those three caption strings are present in the record sheet.